The sort listener contract no longer fits the event code: sort events call a method on their listener that the interface doesn't declare. The interface also still takes the old report handler type, unlike its sibling listeners. Sort listeners need to compile and receive sort events again.

Today SortEventListener declares onSortEvent(SortEvent, ReportViewerHandler). But SortEvent, when it hands itself to a listener, casts to SortEventListener and calls onSort(this, handlerContext). That method does not exist on the interface, so the event package can't build. The handler passed around is also moving from ReportViewerHandler to ViewerController in the request package. ParameterEventListener, LogonEventListener, ParameterPromptListener, GrowEventListener, ToggleListener and ReportLifecycleListener all switch to the new type. SortEventListener is the one left behind.

I could rename the call inside SortEvent back to onSortEvent. But the event side is already settled around onSort, and short names like onToggle, onRefresh and onDrill exist among the siblings. So I'll rename the interface method to onSort and change its parameter to ViewerController. Keeping the checked ReportSDKExceptionBase is deliberate. Any classes implementing SortEventListener still need a look and must be updated to the new signature.

A test should check that dispatching a SortEvent to a SortEventListener reaches onSort with the same event and controller. It should also check that accepts is true only for SortEventListener instances.